The JSON codec's literal check still goes through the in-house `text.StringUtils2` helper, while the rest of the app is moving to the Kotlin standard library's string functions. Those duplicate helpers should go, so there is one trusted implementation of these string checks. Literal parsing must behave exactly as before.

Today `Codec.expectLiteral` casts `data` to a String and calls `StringUtils2.startsWith(text, literal, this.offset, false)`. If the literal is not found at the current offset, it throws a `JsonException` carrying the offset and "literal inválido en". The same helper family is used across the app for prefix checks, `trimEnd`, `take`, `substringBefore`/`substringAfter`, `contains` and `isBlank`. I want every call site on `kotlin.text.StringsKt` so the home-grown helpers can be retired. Whether anything still references `StringUtils2` afterwards needs a look before it is deleted.

Here I swap the import and the call. `StringsKt` has a four-argument `startsWith(String, prefix, startIndex, ignoreCase)` overload, so the argument order stays as it is. Elsewhere I have to check each signature: `take` takes the string first, and `substringBefore` needs an explicit missing-delimiter value. A test should pin down that a literal matches at offset zero and at a later offset. It should also check that a mismatch throws `JsonException`, and what happens when the offset sits near or past the end of the text.